The match module's MatchCenterFragment, and several classes in other modules, refer to generated resource classes under names like R$string and R$array. Java source in the build cannot resolve those names, so these classes fail to compile. The resources they use are the sidebar titles, the weekday array, layouts, ids and dimens. They should go through each module's ordinary R class so the code builds and resolves to the same resources.

MatchCenterFragment imports ru.pelrorex.modules.match.R$string and R$array. It uses them for the sportEtalon title (sidebar_matches), for getTitleRes (sidebar_match_center) and for the date_picker_days_of_week array in buildPickerItems. It is unclear why the code names them that way. A nested class written with a dollar sign is not something javac resolves through a normal import, so the fragment cannot compile against the real R. The fix is to import the module's R and write R.string.x and R.array.x. The behaviour stays the same because the resource names do not change.

One option would be to import the nested classes directly, as R.string and R.array, and keep short references. Importing R itself is simpler and matches the usual Android style. The same pattern has to be applied in the olympics SchedulePageAdapter, the bookmaker bonus binding, the two team spinner sources, StatusAttachmentView and probably other files. Each must import its own module's R, not another module's. The weekday array code in buildPickerItems depends on the array keeping its expected length and order. That is untouched here, but it still needs to hold in the resources.

For a test, I'd inflate a binding under Robolectric and assert that the view ids equal the R.id values. I'd also assert that the layout's resource entry name matches. That pins down that R resolves to the real build resources. Compilation itself is the main check for the fragment.